The support screen's network code is hard to read and maintain. Both requests, loading the support message list and sending feedback, go through the reactive and JSON libraries by short, unclear names. The callbacks that handle a reply, an error and completion are named `a_`, `a` and `c_`, and the message array type is just `g`. These do not match the libraries' public API, so nobody can tell what the code does, and it probably will not build against those libraries.

The code should use the libraries' real API names. Its behaviour must stay exactly the same.

This presenter sends two requests and registers each with `requestManager`, under "get_support_list" and "send_feedback". Both send the stored customer id and token. Each chain calls `.a(...)`, `.b(...)` and `.c(new ResponseObserver() {...})`, and the observer overrides `a_(Object)`, `a(Throwable)` and `c_()`. `a_` casts the object and forwards it to `handleResponse` or `handleResult`. `a` logs the Persian connection-error message, and the feedback path dismisses `progressDialog` before logging. The list handler reads the messages into a variable of type `g` from the Gson package and passes it with the passenger phone to `logger.logObjects`. None of these names say anything.

The fix is to call things by their real names. The chain becomes `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribeWith`. The callbacks become `onNext`, `onError` and `onComplete`, and `g` becomes Gson's `JsonArray`. I'm renaming in place rather than adding a helper that wraps the scheduling. The other presenters, such as the comment, travel-list, verification-code and directions code, are being converted the same way. Keeping every call site in the same shape makes the conversion easy to check side by side.

The `@Override` annotations only compile if `ResponseObserver` declares `onNext`, `onError` and `onComplete`, so that class needs a look and probably changes alongside this one. `getMessages()` on `MessagesResponse` must return `JsonArray`. The `requestManager.add` calls must still accept what `subscribeWith` returns under the `(RequestHandle)` cast. In the feedback request the scheduler calls are made on a typed null cast. Because `mainThread()` and `io()` are static, this resolves to the same calls as the plain form used in the list request. For this pass I keep the form and only change the names.

A test should fix the unchanged behaviour. For the list request, a true result hides `support_list_loading` and calls `logObjects` with the array first and the phone second, since the fragment relies on that order. For feedback, the dialog is dismissed on a success reply, on a server-error reply and on a thrown error. Both error paths log the same connection-error text. Each request stays registered under its existing key.